The attendee search still works with the old social message type, while the social network code is moving to the new message model with likes, comments, hash tags and visibility. The search results should carry the new model, so the screens that show them and the message store they read from use one type without conversion.

Today AttendeeSearch holds its results as a List of the old Message type. It exposes them through getItems, receives them in the onMessagesLoaded callback, and refills them from searchModel.getVisibleMessages inside a runnable. The callback's list is not used directly. It only triggers a refresh that reads the store again, and items is swapped on the main thread before the listener is told. The new Message2 in model2 replaces the old type. It carries LikeEntry likes, comments, hash tags and a visible flag, so this class has to move to it as well.

I keep the logic as it is: the refresh-then-reread flow, the main-thread swap and the notify order. Only the element type and the import change. A wrapper or conversion layer would just add copying. This only compiles if MessageStore.getVisibleMessages and the loader listener's onMessagesLoaded already use Message2, which probably changed alongside it. Callers of getItems, likely adapters, also need to take Message2. A test should check that after a load, getItems returns the store's visible Message2 list and that the listener fires after the swap.